The banner-loading code in the RemoteInput activity is hard to read and maintain. It relies on ad classes with meaningless names such as g, f_2 and e_2, fields such as d, and a method called a, so nobody can tell at a glance which object is the view, the size or the request, or what "a" does. The wanted outcome is that the ad view, ad size, ad request and request builder have descriptive names, along with the adaptive flag, the invalid preset size and the load call. The behavior of the banner must not change.

Right now onCreate builds a BannerAd, puts a `g` into `banner.adView`, works out a screen height in dp (or -1 when it can't be read) and picks a size. At -1 it takes the preset `f_2.q`. Otherwise it builds `new f_2(adWidth, ...)` with the height clamped to maxHeight and floored at 50. It then sets `d = true`, hands the size to the view and calls `adView.a(...)` with an `a2.e_2` built from an `a2.e_2.a_2`. The arithmetic is fine. The trouble is that none of these names say what they are. Even the comment has to explain `f_2.q` by what it does and not by what it is.

I'm renaming rather than wrapping. A helper or facade over the cryptic classes would keep the bad names alive underneath and add a layer for no gain. So in the a2 package, g becomes AdView, f_2 becomes AdSize, e_2 becomes AdRequest and its nested a_2 becomes AdRequest.Builder. The q constant becomes INVALID, the d field becomes adaptive and the a method becomes loadAd. Here I swap the imports, the local types and the calls, and I reword the comment so it names AdSize.INVALID. The size math, the -1 sentinel and the floor of 50 stay exactly as they are. Only the identifiers move.

The renames have to land in the a2 classes themselves. The BannerAd class also needs a look, since its adView field is probably typed as g. Any other caller of these classes must be updated in the same step, or the build breaks. I should confirm that `a` on the view really is the load entry point, and that `q` really is the invalid preset, before I give them those names. A test should pin that a -1 height still selects AdSize.INVALID, that the adaptive flag is set in both branches, and that computed sizes keep their values. From the comments, a 300 dp screen should give height 50, and a 640 dp screen with adWidth 360 should give 56.